The generated record and runtime classes are full of casts that do nothing: a `(String)` applied to the result of `toString()`, a cast stacked twice in a row, a `(jRunTime)` on something that already has that type, `(int)` around an integer literal. The compiler and IDEs flag these as redundant-cast warnings, which buries the warnings that matter and makes the code harder to read. The task is to clear out these redundant casts across the affected files, with no change in behaviour. The result should compile cleanly of these warnings and run exactly as before.

In AaClassTypeActivityRecord, each field accessor follows the same pattern. It reads a value from `pointer` or from an array. If the value is missing, it puts in `new TField("")`. If the value is something other than a `TField`, it wraps it with `new TField((String)value.toString())`. The list accessors do the same while iterating an array, then call `array.put(i, value)`. Because `toString()` already returns `String`, the `(String)` cast has no effect at all. The compiler reports it as redundant, and it repeats in every accessor: the two array loops, plus linkedActivity, activityClass, reserved1, reserved2, systemActivity, activityType, processId and entity.

The same kind of noise turns up in the neighbouring runtime classes:
- `(String[])(String[])f.get(null)` and `(String[])(Object) f_.get(null)` when reading the hidden-fields arrays;
- `((String)varName).length()` on a variable that is already a String;
- `((jRunTime) result).init(session)`;
- a doubled `(component_AF_ClassFramework_21_cl)` around `getComponentCache`;
- `((jVar) ((jVar) field.get(this)))`;
- `(int) ( 0 )` inside `Integer.valueOf`.

None of these change what the code does, but together they produce a long tail of warnings.

My fix is to drop only the casts that do nothing and keep every cast that does real work. One example is the single `(String[])` on `Field.get`, which returns `Object`, so that cast is needed. Another is the single `(jVar)` before `toExternalString()`. I'm not rewriting the accessors or pulling the repeated wrap-if-not-TField logic into a helper, even though the repetition invites it. That would be a real refactor with its own risk. Here the aim is purely to remove warnings, and each edit should be obviously semantics-preserving when reviewed on its own.

I need to check a few edge cases to be sure the behaviour really stays the same:
- `value.toString()` on a null value would throw either way, and in the field accessors the null case is handled by the `value == null`-style branch before this point, so the cast played no part in that.
- For the `(String[])(Object)` form, the intermediate `Object` step adds nothing, since `get` already returns `Object`. The one remaining `(String[])` still throws `ClassCastException` on a wrong type, just as before.
- In the `setVarValue` branch where the type is `"String"`, the `value` parameter is already declared as `String`, so `field.set(this, value)` passes the exact same reference.
- In `init(session)`, `result` is probably typed as `jRunTime` already, because it is assigned from a `(jRunTime)` cast. Removing the outer cast should therefore still resolve to the same method. I'll confirm that by compiling.

The same cleanup has to reach the other generated classes that share these templates, because they carry the identical patterns. I'll compile with the redundant-cast lint enabled to find any I miss. I'll also take a quick look at whether some of these classes get regenerated, since a regeneration would put the casts back.

There's no new behaviour for tests to pin down. The useful check is that the existing tests still pass. For the record class, it's worth confirming two things:
- Reading a field whose stored value is a plain string or number still gives back a `TField` holding that value's `toString()`, and that wrapped `TField` is stored back into `pointer`.
- A missing field still comes back as an empty `TField`.

A clean compile with the redundant-cast warning turned on is the main acceptance check.